The live WebSocket test suite covers only the basic connection to the building socket and its username checks. Two behaviours screens depend on are not exercised at all. The first is answering the location and summary requests, in both their plain and v1 API names, for an account. The second is the token-guarded v3 screen socket. A change in how accounts are role-filtered, or in how issued tokens are checked, would go unnoticed until a screen broke. I want live tests that pin down which labels each kind of account sees, and that the v3 socket refuses unknown tokens and serves issued ones.

The test class opens a socket with a helper that appends a building id to the websocket path. The existing test sends requests and reads the replies through `next()` from a queue of frames. The v3 endpoint lives under a longer path, `api/v3/<build>/<token>`, so the helper needs to take an arbitrary path rather than a build id. Renaming its parameter to `path` and keeping the concatenation leaves the existing callers working, because `open(BUILD)` still yields the same address.

For the location and summary requests I want one small helper that sends a request with a given `requestMethod` and a username, then returns the next frame. The data field is a JSON string holding a key/value array, so the quoting has to be escaped twice. The test binds a fresh label and inserts a login account with org code 999. I expect that account to see every displayed label with no role filter, though the exact rule behind the 999 code still needs a look. `admin` has no role in the test data and should get an empty list. The test loops over `location`, `summary`, `apiLocationV1` and `apiSummaryV1`, and re-publishes the position before each one so staleness cannot hide the label. A one-second sleep lets the position be consumed. The first frame after connecting is the socketId greeting, so I discard it. The account row is deleted both before inserting and in a finally block, so reruns and failures don't leave state behind.

For v3 I first open the socket with a token that was never issued. The server should answer with code 1013001004, and the test then aborts that connection. Next I put a token into Redis through `redissonClient` with a small JSON value naming the building, which is probably the form the server reads. I open with that token and expect a `socketId` frame first, then `pong` in reply to `ping`. The token is deleted afterwards. I use a nanoTime suffix so parallel or repeated runs don't collide.

Edge cases: the `admin` check compares the inner `data` string to `[]`, so any non-array reply fails loudly. Each assertion message carries the method name, and the first also the answer, so a failure points at the request that broke. Other live test classes are being added alongside this one and share `LiveBase` helpers like `boundLabel` and `locate`. I rely on those without changing them here.